Two gaps on the option screens need closing. First, when product variants are sorted by an option such as size, a variant that carries no value for that option is not handled well. It should still sort, as though its size were an empty value, so it comes before the sized variants. The other variants should keep their normal size order. Second, the steps list screen should behave like the other option screens when help is tapped: it should wait for the product and then show its name. Both behaviours should be covered by tests so they stay fixed.

Sorting goes through `AppUtils.sortVariantsByOption(variants, optionId)`. My guess is that it reads each variant's value for the option without allowing for a variant that has none. That would mean either a failure or an order that depends on where such a variant happens to sit. I still need to read the comparator to confirm which.

I want a missing value treated as an empty string. The other options the code suggests are dropping the variant or forcing it to the end. Dropping loses something the user might pick. An empty string needs no special ordering rule and naturally sorts first. I'll also check whether the lookup is case-insensitive, because the test passes "SIZE" while the JSON option id is 'size'. That mismatch is deliberate, and the test pins it.

The test builds three `ProductVariant`s from JSON, listed in this order:
- one with an 8x10 inch size,
- one with no `Options` key at all,
- one with a 4x6 inch size.

After sorting, the SKUs must read "none", "4x6", "8x10". That checks the missing case and the normal ordering together. A variant whose `Options` array exists but lacks size is a related edge case. It should fall out of the same empty-value handling, and I'll confirm that while I'm in the code.

For help, `helpWaitsForTheProductAndThenNamesIt` walks a list of `ActivitySideMenu` subclasses. For each one it builds the screen, calls `onClickHelp(null)` and settles. `ActivityStepsListView` is not in that list today. I'll add it and make sure its help path goes through the same wait-for-product route as the others rather than showing help before the product is known. If it already uses the shared `ActivitySideMenu` behaviour, adding it to the test may be all that's needed. Otherwise I'll route it the same way and let the loop pin it down.